The chat lock callbacks no longer compile because the lock popup's listener interface and the gift popup's listener field were renamed. The callbacks need to follow the current callback names so that the gift popup still opens on close and a pending message is still sent after unlocking.

ChatLockUnlockCallback implements ChatLockPopup.ChatLockListener through two methods. showGiftPopup builds a SendGiftPopup for the target account, shows it, and stores a LockGiftSendCallback in giftSendListener. onLockDismissed posts a DelayedLockSendRunnable on rlvMsgList with a 500 ms delay so the popup can close before the send. The listener interface now names these callbacks onClosed and onUnlocked, and SendGiftPopup's field is now listener. The old overrides no longer match anything, so the annotations fail. The bodies are still correct. I only rename the two methods and the field assignment.

I keep the gift-popup logic in the close callback and the delayed send in the unlock callback rather than swapping or merging them, so behaviour, including the 500 ms delay, stays the same. GiftLockCallback gets the identical rename. Every other implementer of ChatLockListener and every other user of the old SendGiftPopup field still needs a check. A test should confirm that onClosed shows the gift popup with the lock send callback attached and that onUnlocked schedules the delayed send.